The handler code is harder to read than it needs to be. Comments say "bib" where they mean "bob", a fully qualified java.lang.String is used for no reason, and a variable called addMethodName actually holds a tag name. The code should be cleaned up so names and comments match what they hold, with no change in behaviour.

In GenHandler, the attribute loop declares its value as java.lang.String, though plain String is used everywhere else. When a bob is attached to its parent, the tag name goes into a variable called addMethodName. It is only passed to StringUtil.upperFirstLetter to build interfaceName, so the name suggests a method name it never holds. Two comments also say "bib object" and "this bib" where the code deals with IBob instances. I will rename the variable to tag, use plain String, and correct the comments. I am not moving or restructuring anything, because this is meant as a pure readability pass.

The same cleanup is going through the sibling handlers, which have the same "bib" comment and similar leftovers. I should grep the rest of the project for "bib" and for other uses of addMethodName so the wording ends up consistent. No new tests are needed. The existing generation tests should still pass unchanged, which shows that interfaceName and the reflection lookup behave as before.